Searching Flickr photos from the search box doesn't work with the current search view and photo-search fragment. The query listener's interface and the methods it calls don't line up with them. Submitting a new, different query should drop any request still in flight and then load results for the new query.

FlickrSearchQueryListener implements SearchView.c through two methods, a and b. I can't tell what those names mean, and they don't match the OnQueryTextListener callbacks the other search listeners are moving to. On submit it calls search.pendingRequest.cancel() and then search.scheduleGettingItems(false). Neither matches the fragment any more. The handler now uses requestItems(false) to fetch items, and scheduleGettingItems takes two arguments. So I'll implement OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and call requestItems(false). pendingRequest is probably a Runnable whose run() performs the cancellation, so I'll invoke run(). That type still needs a look before I rely on it, and I won't wrap it in a new cancel helper.

The submit logic itself stays as it is. Blank text is consumed, and only a trimmed query that differs from the current one starts a search. The pending request is stopped and nulled before the query changes, so its results can't overwrite the new ones. onQueryTextChange still stores the text in queryEditing. A test should check that resubmitting the same query triggers nothing. It should also check that a different query runs the pending request exactly once, clears it, updates the query and calls requestItems(false).